Sharing to WeChat Moments only goes ahead when the installed WeChat's reported API level clears a hex number typed straight into the code. Nobody reading it can tell what that number means. The check should say what it tests, using the WeChat SDK's own definition, and behave the same.

In WeChatShareHelper, the timeline branch sets req.scene to SendMessageToWX.Req.WXSceneTimeline. It then compares api.getWXAppSupportAPI() against the literal 0x21020001. At or above that value it calls api.sendReq(req). Below it, it shows a toast saying the WeChat version is too old to share to Moments. The literal is the minimum API level for timeline support, but nothing in the code says so. If the threshold ever needs checking against the SDK, someone has to look it up by hand. The opensdk already ships this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and compare against the constant instead of adding a local constant that would just copy the same number.

The comparison stays >=, and the non-timeline branch and the toast text stay as they are. I'm assuming the SDK constant has the same value as the old literal. I'll check that against the bundled SDK version before relying on it, because a different value would move the cutoff. The name Build clashes with android.os.Build if that ever gets imported in this file, so I'll keep an eye on that. A test should stub getWXAppSupportAPI() at exactly the threshold and one below it. At the threshold sendReq must be called; one below, the toast must show instead.